When both the goal and the detection image are empty, the quality-evaluation functions SurfaceQEF, DiceQEF and NumberQEF should report a full match of 1. An empty image compared with an empty image is a correct result, and benchmarks that include empty cases need to score it that way.

The region scores are ratios. SurfaceQEF compares overlapping pixels against the union of the two images, DiceQEF compares them against the sum of both areas, and NumberQEF counts matched components against the total. When neither image has any foreground, each denominator is zero. The result then probably comes out as NaN, or as some score other than 1, depending on how each evaluator divides. Nothing in either image to find, and nothing found, is a perfect agreement, so 1 is the sensible answer. A zero denominator would mean the same. I'll handle the empty case explicitly in each evaluator and leave the general ratios unchanged. I still need to check how each evaluator's denominator is computed.

The same empty-on-both-sides case should also hold for LengthQEF on skeletons. The tests should pin down that a blank 6×3 image scores exactly 1 against itself for Surface and Dice, and a blank 7×3 image does the same for Number. The existing 0.5 and 1 results for non-empty inputs must stay as they are.